Taking a snapshot in the live view gives no sound, whether it succeeds or fails. Also, the flash that should confirm a capture sometimes never shows. Users need clear feedback on every capture: a success cue with a visible flash, and a distinct cue on failure.

Right now, when m_bCapture is set and Decode exists, the frame loop calls Decode.yuv2rgb. A return of 0 means success, and only then does ShowCaptureFlashLightWithAnimation run on m_iFlashImageView. Any other return only prints the code to stdout. Nothing sounds on either path, so a failed snapshot is silent. The fix is to call the existing m_Notify listener from both branches: captureSuccessNotify next to the flash, and captureFailNotify in the else branch. The owner of the listener then plays the sound or shows a message. I'd rather do that than play media inside the view. I still need to check that m_Notify is always set before the first capture, and that every implementer of its interface gets the two new callbacks.

The flash helper clears the old animation and starts a new one, but it never makes the view visible. If the flash image starts out hidden, the alpha fade plays on an invisible view and nothing appears. So I set it to View.VISIBLE before startAnimation. Tests should check three things after a capture: the success callback fires and the flash view is visible, a non-zero yuv2rgb return fires only the fail callback, and m_bCapture goes back to false in both cases.